The charge list screen and the pay flow it opens still pass the older payment data type between them. The rest of the payment module has moved to the newer payment data model, so this flow stands apart from it. The charge list, the pay screen's items, its view model, the checkout fragment and the checkout view holder should all share that one newer model, so a selection leaves the charge list and comes back as paid in the same type. Behaviour must not change. Paid charges still drop out of the list, the selection still holds charges only, and the checkout screen shows the same rows and totals.

Today ChargeListViewModel turns the chosen charges into a list of PaymentData. Each entry is built from the charge's id, amount, the charge itself and its title, and the list goes out through selectPaymentsPublisher. Two static handlers take such lists back. onPaymentsPaid keeps the entries whose getItem() is a Charge, gathers their ids and passes them to removeCharges. onChargesSelected keeps the same Charge entries, casts their items back to Charge and stores them in selectedCharges. The pay side is typed on PaymentData all the way through. That covers PayItem.PaymentInfoItem and CheckoutItem, the relays in PayViewModel, createItems, showIncompleteRegisterDialog and navigateToPaymentInfo in PayCheckoutFragment, and PayCheckoutViewHolder.bind.

These lists cross from the charge list into the pay screens and back, so the type has to change everywhere at once. A half move fails to compile, because List<PaymentData> cannot be given where List<PaymentData2> is expected. I could add a converter between the two types and touch only one side, but that keeps two models alive and copies every list at the boundary. A straight switch to PaymentData2 across the flow is simpler and leaves one source of truth. The only edit in this view model is the type itself: the import, the list declarations, the constructor call and the loop variables. The filtering and casting stay as they are.

For the switch to behave the same, PaymentData2 has to offer a constructor taking id, amount, item and title in that order, plus getId() and getItem(). The other files also use getPayment().getPaymentInfo().getAmount(), payment.data and payment.service.name. I still need to confirm that PaymentData2 exposes all of these with the same meaning. Equality matters too, because PaymentInfoItem hands its equals to the payment data and DiffCallback relies on that. Non-Charge entries must still be skipped in both handlers. The relays and PayCheckoutData.getPaymentDataList probably need the new type as well, and any other users of PaymentData in the module still need a look.

A test should check four things. Building the selection keeps the order and carries id, amount, item and title through. onPaymentsPaid removes only the ids of Charge entries. onChargesSelected stores only Charge items. createItems gives the header, one row per payment and then checkout, so two payments yield four items.